When an element's text has entity references such as &lt; or &amp;, the loaded content keeps only the last piece the parser hands over, so "Assam &lt;loose&gt; &amp; more" comes back truncated. Loaded content should match the whole text, while indentation between tags still yields no content.

Today both BobHandler and GenHandler handle characters the same way. They drop any chunk that is only whitespace, and for any other chunk they call setContent, which replaces what is already there. A SAX parser is free to split one text node into several callbacks, and entity references usually cause such a split. So only the last non-blank fragment survives. Worse, a whitespace fragment inside the text, such as the space after an entity, is thrown away. The fix I'm making is to append each chunk to the existing content. A whitespace chunk is skipped only when the element has no content yet, so indentation between child tags still gives null content. The other choice is to buffer text and flush it at endElement, but that touches more of the handler than I need to.

One edge case remains. Trailing whitespace after real text is now kept, and indentation after a child element, in a parent that already has text, would be appended too. In QueueTest I'll add a newline and indentation inside the system element, and give processor "b" escaped text. I'll assert that "b" reads "Assam <loose> & more" and that the system's content stays null. LoadTest gets a matching assertion on the prefixed processor's content.